When a user enters their weight and height in the Report tab, the BMI label updates, but nothing checks that the weight history chart on the same screen also gets the new value as its latest point. The Report screen test should also check the chart, so that a regression in the chart update fails the test instead of going unnoticed.

The existing test in ReportTest opens the Report tab, clicks firstButton, fills in the dialog, presses next_btn, and waits until buttonPanelFirstLabel reads "22.86". It says nothing about the weight chart, which probably sits on the same screen as the line_chart view. I want the same flow to also show that the entered weight of 70 becomes the last entry of the chart's first dataset. I'll rename the test so its name says it covers both outcomes.

The chart may refresh asynchronously, like the label, so I reuse the existing await helper with 70f as the expected value. I won't read the data once. Before the refresh, getLineData() can be null, dataset 0 can be missing, or it can have no entries. In those cases the supplier returns 0f so the polling keeps going and never throws. Once an entry exists, I read getY() of the entry at getEntryCount() - 1 and compare with a 0.01 tolerance, since the values are floats. This needs imports for LineChart and ILineDataSet. No production code changes.